On the edit screen, the frame thumbnail strip stops looping after the app is paused and resumed, and the frame retriever is never released after it pulls thumbnails. Looping should come back on resume once thumbnails exist, and the retriever should always be freed.

The thumbnail method builds a retriever and takes eight frames, at step times i of 0 to 7, where step is duration×1000/8. It never calls release. Each time the method runs, the native resources stay held until GC, and an exception from getFrameAtTime leaks them as well. I put the loop in try/finally and release there, so the retriever is freed on every path and the bitmap list is returned as before.

onResume currently only calls super, so the playing timer that onPause stops is never started again. I don't want to restart it unconditionally. In init, looping starts only after the thumbnails load. A resume before that would tick over an empty adapter. So I guard the restart on frameAdapter.getData() not being empty. It still needs a look whether init's start and a later resume could leave two timers running. A test should pin down that pause/resume restarts looping only when frames are present, and that release is called even when frame extraction throws.